The tracker activity's flag named isIdle actually means "the saved route has been redrawn, so live points may now be appended." The name suggests the opposite and misleads readers. Rename it to say what it gates, and give the restore code's last-point variable an accurate name too.

TrackerActivity holds a boolean isIdle. It is set to true in registerReceivers when the tracker is not paused, and again at the end of RestoreTrackRunnable once the saved track has been loaded, even if loading failed. onPause resets it to false. TrackerLocationReceiver appends live points to routePoints only while it is true. The doc comment on the field already describes exactly this. "Idle" has nothing to do with that meaning, and a reader would probably take true as "not tracking." I'm renaming the field to routeRestored. Its semantics and the places it is set stay exactly the same.

The field is package-visible, so the receiver and the runnable both need the new name. Any other references elsewhere in the package still need a look. In RestoreTrackRunnable, initialPosition holds the last parsed point and is used to centre the map, so I'm renaming it lastPoint. This is a pure rename with no behaviour change, so a compile is enough to check it. A test that live points are dropped until the restore finishes would still apply.